Several public fields on DashboardActivity have names that misstate their purpose. pendingQuery holds a currency the user picked, reportName holds an account name, and selectedPosition holds the request code used to launch a screen after an interstitial ad. Readers of the ad, dialog and click listeners get misled. The fields should be named for what they actually hold, with no change in behaviour.

In the ad-closed path, DashboardAdListener reads selectedPosition. When it is greater than 0, pendingIntent is launched with startActivityForResult using that value as the request code. Otherwise startActivity is used, and in either case the field is then reset to -1. So the field is a pending request code, not a list position. The click listeners set it to 5001 just before showing the interstitial. onSelected stores a currency string into pendingQuery. The dialog listener later trims that string and saves it under "key_currency". reportName only ever carries the account name passed as "accountName" to TransactionActivity. I am renaming these fields to pendingRequestCode, selectedCurrency and selectedAccountName.

This is a pure rename, so the > 0 check, the -1 reset, the 5001 value and the null and empty resets must stay exactly as they are. The fields are public and written from many places. Besides this listener, that includes DashboardDialogListener, CallbackAdapter, MediaHolder and AccountRowClickListener, whose comment also names the old field. Every reference has to move in the same step, and I still need to check any other users.

Existing behaviour is the test. It should pin down three things. First, closing the ad with code 5001 opens TransactionActivity for a result. Second, a currency picked in the dialog is saved. Third, cancelling the dialog clears the selection.